The FTP session code compares server replies and HTTP responses against bare numbers such as 213 and 200, and it hard-codes port 21. Readers have to know the protocols by heart to follow it. A redundant cast in client creation also adds noise. The code should read in terms of named protocol codes, with no change in behaviour, so it is easier to review and maintain.

FtpSession sets the default port to the literal 21. After a SIZE command it checks getReplyCode() against 213. After an upload through an HTTP connection it checks getResponseCode() against 200. Commons Net is probably already on the classpath, since NetFtpClient wraps it. So I can use FTP.DEFAULT_PORT and FTPReply.FILE_STATUS, and the JDK's HttpURLConnection.HTTP_OK covers the HTTP case. These constants carry the same values, so every comparison behaves exactly as before. I'd rather reuse these library constants than declare private ones here, because SftpClient fakes FTP replies and its codes should match the real ones. In newClient(), the cast of SftpClient to FtpClient inside the conditional is not needed. Both branches already produce FtpClient implementations, and the declared type is FtpClient, so I drop the cast.

For consistency, SftpClient's synthetic replies get the same treatment at the same time: 230, 213, 550 and 502 become USER_LOGGED_IN, FILE_STATUS, FILE_UNAVAILABLE and COMMAND_NOT_IMPLEMENTED. That way the value SftpClient emits for SIZE and the value FtpSession checks come from one constant. Nothing about parsing changes: substring(4) on the SIZE response stays as it is. A test should pin down that SIZE still returns the parsed length when the reply is 213 and returns -1 for anything else, including the 550 reply from SftpClient. It should also confirm that a non-200 HTTP response still raises FtpIOException.